String resources are spread across two holder classes, StringResources and StringResources2, and it is not clear why. Callers have to know which class holds a given entry. All string resource holders should live in one class so lookups are consistent and easier to maintain.

Right now AssignmentEditViewModel builds its title from NewAssignmentStrings.title when there is no assignmentId, and from StringResources2.editAssignmentString otherwise. StringResources already holds other lazy entries, such as resourceB4 and resourceC24, so callers have to pick between two near-identical classes. I am folding the holders from StringResources2 into StringResources, keeping their names, including editAssignmentString, lastUpdatedString and supplierCResource27. I am not leaving StringResources2 as a forwarding class, because that keeps the split alive. The catch is that everything now sits in one class: all the static blocks run together on first use, so a failure in any one of them makes the whole class unusable. The names must also still line up with the supplier indexes.

Every reference to StringResources2 has to switch over. That covers the import and the title branch here, the comments in StringResourceSupplierA and StringResourceSupplierB, and the test. The test should check that the moved entries still resolve to the same keys, for example "string:edit_assignment", "string:last_updated", "string:resourceC27" and "string:edit". That proves the indexes behind those entries did not shift in the move.